The card pager's tab indices are hardcoded as bare numbers (0–3) in several places. These include the adapter that creates the tab pages, the per-tab polling runnables, the upload-status task and the list adapter. If the tab order changes, every one of these checks has to be found and edited by hand, and a single missed one quietly breaks polling or progress updates. The tab positions should be defined once, under clear names, and every check should use them.

Right now getItem in the tab adapter decides which fragment to build from i == 0, 1, 2, 3. The other code checks CardFragment.mVp.getCurrentItem() against the same literals. UploadingFragment, ConvertFragment, PriorityListFragment and CompletedFragment each compare against their own index to decide whether to stop polling. UploadStatusAsync and UploadingAndConvertAdapter compare against 0 and 1 to decide whether to bind or update. The numbers depend on the order getItem returns pages, but nothing ties them to it, so they can drift apart.

I'll use named int constants in a small define.Position holder: TAB_UPLOADING, TAB_CONVERT, TAB_PRIORITY_LIST and TAB_COMPLETED. They sit next to the existing define.API, and every site imports them. Plain ints keep the comparisons with getCurrentItem() direct. An enum would need ordinal() calls or a mapping, and would gain nothing here. The values must stay exactly 0 to 3 in the current order, so the behaviour doesn't change. Resetting IS_IN_EDIT_MODE in each branch stays as it is. A test should check that getItem at each constant returns the matching fragment type. It should also check that each fragment's runnable stops once the pager moves off its constant.